The list and pager adapters name their callback parameters with opaque single letters. There is `i` for positions and view types, `viewGroup` for the parent, and `inflate` for the inflated row. That makes the binding and creation code harder to read, and it is easy to confuse a position with a view type. The parameters and locals should be renamed to say what they hold, matching the framework's meaning. Behaviour must stay exactly the same.

In StarListAdapter, getItemViewType returns its argument `i` unchanged, so each position gets its own view type. onBindViewHolder uses `i` to index `items`. onCreateViewHolder receives `i` as well, but there it is the view type, not a position. The same letter meaning two different things across these methods is the real readability problem. The inflated row is held in a local called `inflate`, which reads like a verb. I'll rename these: `position` in getItemViewType and onBindViewHolder, `parent` and `viewType` in onCreateViewHolder, and `itemView` for the inflated row.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the `@Override` annotations keep holding. Every use inside each method body must switch over, including the `findViewById` calls on the row and the `inflate(..., parent, false)` call.

The same cleanup belongs in the sibling adapters and callbacks. That covers VasthuluAdapter's bind and create methods, where I'll also give the local TextView a real name. It also covers ItemListAdapter's getItem and getItemId, the createFragment methods in FragmentListPagerAdapter and PanchangaListAdapter, and TabSetupCallback.onConfigureTab. Comments that mention `get(i)` or `createFragment(i)` need to say `position` too, or they go stale.

There is no behavioural edge case to guard. No test should need to change, and the existing behaviour is still worth pinning down. Binding position N should show item N. Each position should keep its own view type. Creating a holder should wire up the root, icon and name views.